The Java view setup casts every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise, and lint flags them. We want them gone from every activity, fragment and adapter, with no change in behaviour, so the view setup reads cleanly.

In FragmentDetails.onCreateView, the code inflates details_singlelayout and then looks up the flag ImageView, the mainview RelativeLayout and four TextViews. It casts each findViewById result explicitly. The same pattern appears in GridAdapter_Class, GridTest, Details and MainActivity, for the TextView, ImageView, AdView, ListView, GridView and ViewPager lookups. With a generic findViewById, probably available from the compile SDK and support library in use, the return type is inferred from the assignment target, so the casts add nothing. The cleanup only makes sense if that signature really is there, so I'll confirm the compile SDK before relying on it.

I'll drop the casts and keep the declared local and field types, such as TextView textview1 and the mAdView field. Inference still lands on the same class, and a wrong layout id would still fail at runtime exactly as before. The one case to watch is a result passed straight into a method instead of assigned, because inference has nothing to work from there. None of the sites involved do that. No test should change. A build, plus a smoke run of the list, grid and details screens, is enough to show behaviour is unchanged.